The notification API methods in NotificationAPI (fetching, deleting, marking as read, and push tracking, register and unregister) accept query parameter maps whose values may be null. Every parameter travels in the URL of a GET request, so a null value has no clear meaning there. Callers should be required to supply only real string values, and the compiler should catch any missing value before a request is sent.

Every public method here takes a HashMap<String, String?> and passes it unchanged to httpGet with its URL constant. The nullable value type lets a caller put a null into the map. The request is a GET, so that null has to become something in the query string, or be dropped, and the caller cannot tell which. I want the type to say that each key has a real value. I'll tighten the value type to non-null String in all six signatures: getNotificationsFromServer, deleteNotification, markAsReadNotification, pushNotificationTracking, pushNotificationRegister and pushNotificationUnRegister. The map itself stays optional only for getNotificationsFromServer, which keeps its null default. I could instead filter out nulls inside each method. That would hide caller mistakes, so I'd rather make the compiler catch them.

Kotlin's HashMap is invariant in its value type, so every call site that builds a HashMap<String, String?> stops compiling. Those callers have to build non-null maps, for example by unwrapping tokens or ids before inserting them. Whether httpGet in BaseAPI accepts the narrower map type, or is declared with String?, needs a look. If it takes HashMap<String, String?>, the invariance means it has to change too. A test should check that each call still sends the expected keys and values in the query string.